The category adapters use generic model classes to hold category data. The category itself is a ResultStatus read through getCode and getMessage. Its styling is a MessageRecord read through getTitle for the colour, getSize for bold, and getSender and getReceiver for image names. Anyone reading the adapters has to keep that mapping in their head, and it is easy to misuse. The category list, sub-category list and grid adapters should work with category data under names that say what each value is. Rendering and click behaviour must stay exactly as they are.

In this sub-category adapter, getView takes each row as a ResultStatus. It looks up the styling record in activity.viewCache by item.getCode() and casts it to MessageRecord. The text colour comes from getTitle(), with empty values and the literal "null" skipped. getSize() == 1 turns on fake bold, and getMessage() is the label text. The item is then stored as the label's tag for activity.onClickListener. None of these names matches its meaning, and the sibling adapters repeat the same confusing mapping.

I'll switch to category-shaped types: Category with getCategoryId and getCategoryName, and CategoryStyle with getColor and getBold, plus getTriangle and getImg for the grid adapters. I'm not adding helpers or wrapping the old classes. A wrapper would keep the misleading names alive underneath, and renaming at the type level lets the compiler flag every use site. The checks stay exactly as they are: the default light_black colour and non-bold reset, the empty or "null" colour guard, Color.parseColor still throwing on unrecognised strings, and bold only when the value equals 1.

Other code has to change with this. The view tag is read back in activity.onClickListener, which casts it, so that listener has to cast to Category now. Whatever fills viewCache, itemCache and the categories lists must store these new types, and the response parsing that builds them probably needs updating too. I still need to look at those. CategoryListAdapter, CategoryGridAdapter and ProductCategoryAdapter get the same rename. A test should check the following for a cached style: the colour is applied, "null" is ignored, bold is on only for 1, the label shows the category name, and the tag is the Category.